The test code spells out some classes by their full package name inline, such as `org.robolectric.RuntimeEnvironment` in the screenshot launcher and `java.util.Scanner` and `android.content.Intent` in the quiz tests, rather than importing them. This makes it noisier and harder to read. The tests should reference these classes by simple name and keep their behaviour unchanged.

The `Launcher` test's `start` method builds a launcher `Intent` whose target class is set against `org.robolectric.RuntimeEnvironment.getApplication()`, written out with the full package. The file already imports `Robolectric` and `RobolectricTestRunner` from the same package, so the inline qualified name is the odd one out. I will add an import for `RuntimeEnvironment` beside the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. The alternative would be to leave the qualified name and only tidy the sibling test, but then the two files would stay inconsistent.

The same cleanup applies in `QuizTest`. There, `Scanner` and `Intent` are written with their full names at their call sites, so I will import both. This is purely cosmetic, and nothing about activity setup, idling the main looper or writing the screenshot changes. No new test is needed. The existing tests compiling and passing as before is the check. The one thing to watch is that no other class named `RuntimeEnvironment`, `Scanner` or `Intent` is already imported in those files, which would cause a clash.